When the launcher's config request returns a response that parses but carries no data object, the callback just returns. The launch flow is left hanging instead of moving on the way it does for other failures. A missing-data response should count as a failed config fetch so the app continues.

In the string callback `apiResponse(String s, String s1)`, I parse `s1` into a `BaseConfigDto`. If the dto is null, meaning there was no answer or it could not be parsed, I already hand off to the `ReturnData` overload with null, which is the failure path. If `dto.getData()` is null, though, the method just returns. It never stores the "config" preference and never takes any follow-up step, so whatever normally moves the launcher forward probably never runs.

The fix is to treat null data exactly like a null dto: call `apiResponse(s, (ReturnData) null)` and return. I'll update the comment to say so. That reuses the existing failure route and avoids writing a separate default path. I still need to check that the null-`ReturnData` overload copes with this case and proceeds with sensible defaults. A test should feed a valid body whose data is null and confirm the failure branch runs, the same as with unparsable input.